The notification-banner call sites and imports across the app no longer line up with the shared UI and logging packages. The same banner is called with different argument names in different screens. The Wi-Fi networks screen should compile against the consolidated banner API and logging package, with unchanged error-banner behaviour.

This screen still imports AppLogger from app.logging and calls composeNotificationBannerWithDefaults with icon, text and showNotificationState. Other screens pass the same things as painter/text/visibility or icon/text/isVisible, so the banner's parameter names have drifted from one caller to another. The shared component now lives in app.style.card as ComposeNotificationBanner, with bannerIcon, bannerTitle and isVisible, and AppLogger comes from logging. I rename the call and its arguments and fix both imports. I do not add a local adapter, because that would keep the inconsistency alive.

Nothing else about the call changes. The painter, the string resource and the 8.dp horizontal padding stay as they are. The banner stays after the content inside the Box, so it still draws on top. showError is passed through unchanged, probably as a state holder, and that type needs to match what isVisible expects. One other caller still passes isShow, so that call needs a look. A test should check that the banner appears and hides as showError changes.